ThemeAttrs holds four hardcoded resource ids (2130837540–2130837543) that are meant to point at navigation-ui's default animators for fragment destinations. With the current resource build those ids no longer land on the right animators, so fragment transitions resolve to the wrong resources. The constants should always refer to the intended animators.

Right now attrLabel, attrIcon, attrBorder and attrPadding are literal ints. In hex that is 0x7f020024 through 0x7f020027, so they assume the animator type has type index 2. aapt v1 hands out type indices in the order it first meets each type, so that index cannot be relied on. Trying to force the old numbers back is fragile. I will bind each constant to its named resource in com.valvinex.R instead. attrLabel becomes nav_default_enter_anim, attrIcon becomes nav_default_exit_anim, attrBorder becomes nav_default_pop_enter_anim and attrPadding becomes nav_default_pop_exit_anim. That keeps the same order the old ids had.

StyleAttrs has the same problem for the anim type used by activity destinations, so it gets the same treatment. I will add a comment explaining why names are used. A test should check that each constant resolves to an animator with the expected entry name. Callers that might have compared against the literal values still need a look.